A thrown flare that hits the underside of a block gets stuck there instead of falling back down. The flare behaves correctly when it bounces off the floor. Thrown up at a ceiling, though, it ends up sitting exactly on the block's bottom face, and the game treats that point as inside the block. Every later trace then starts inside the solid block and hits where it starts, so the flare never comes down. Flares should bounce off ceilings and walls as cleanly as they bounce off the floor. The floor test should be extended to cover a ceiling as well.

Right now EntityThrowableItem takes the hit point from func_72933_a and uses result.field_72307_f as the entity's new position, then bounces if shouldBounce is set. On a floor that works, because a point on a block's top face counts as outside it. The game counts a point on a block's west, north or bottom face, or on any face of a part block, as inside that block. A flare that stops exactly on a ceiling's bottom face is therefore inside the ceiling. On the next tick the ray starts inside solid, reports a hit at its own start, and the flare bounces in place without ever leaving.

My fix is to push the stored end point a small gap off the face along the hit side's normal, using result.field_178784_b and its offsets func_82601_c, func_96559_d and func_82599_e. This handles every face the same way and needs no special case for the faces that count as inside. Another way would be to step the next trace's start forward or to ignore hits at distance zero. That would hide real embedding and spread the fix across more code. A gap of 1.0E-3 is small enough not to be seen and large enough to clear floating-point error. Floor landings now sit about that far above 0, so the floor assertion needs a looser tolerance than 1e-9.

For the test, I need a fake world that behaves like the game here. It is a room solid below y 0 and from y 3 up. A ray that starts inside the solid hits at its start, and otherwise it reports the crossing of the 0 or 3 plane with face UP or DOWN. The floor case stays, renamed to cover both surfaces. It checks the landing height and that the bounced upward velocity is positive and damped below 1.05. Then the flare is thrown from 2.5 at speed 1.0 upward. After two updates it must have moved back below 2.9, which shows it does not stick to the ceiling.